The map picker screen calls the map view, the map, markers, marker options and the permission helper through short, unclear method names (a, b, c, d) and an odd fully qualified helper class. These do not read as the documented Google Maps and support library API, so the screen is hard to follow and probably does not build against those libraries. The wanted outcome is the same behaviour through the named public API: map lifecycle forwarding, a fine-location check before the GPS request, info windows on marker tap, a single draggable "you are here" marker, and the camera at zoom 15.

Today MapFragment forwards fragment lifecycle events to its MapView through calls like mapView.a(savedInstanceState), mapView.a(), mapView.b(), mapView.c() and mapView.d(). It configures the map with google_map.b().b(false) and google_map.b().a(true), clears it with google_map.a(), moves the camera with google_map.a(CameraUpdateFactory.newLatLngZoom(location, 15.0F)), and builds the user marker with options.a(String) and options.a(boolean). The permission check in onResume goes through android.support.v4.a.a_2.a(...). None of these names say what they do, and they probably do not resolve against the public Play services and support libraries the project builds with.

The fix is to call each method by its documented name, keeping the behaviour. For the MapView, the placement gives the meaning: init_fragment needs onCreate, onResume needs onResume, onPause needs onPause, onDestroy needs onDestroy, onLowMemory needs onLowMemory. On GoogleMap, b() returns the UiSettings. The toolbar is switched off in onMapReady, and zoom controls are switched on in updateCamera, so those become setMapToolbarEnabled(false) and setZoomControlsEnabled(true). The no-argument a() runs just before a marker is re-added, or when the position is dropped, so it is clear(). The call taking a CameraUpdate becomes moveCamera. I choose moveCamera over animateCamera to keep the current instant jump rather than add an animation. In onMarkerClick, marker.a() becomes showInfoWindow(), and the method still returns true to consume the click.

The MarkerOptions overloads differ only by argument type. The String one is title, and it keeps the left-to-right mark prefix, so the "you are here" text keeps a fixed direction. The boolean one is draggable, and MapFragment passes true so the user can drag the pick. For the permission check I import android.support.v4.app.ActivityCompat and call checkSelfPermission. ActivityCompat inherits it from ContextCompat, so either class would work; a plain import reads better than another fully qualified class name inline.

Care is needed not to change the conditions around these calls. The map view is driven on resume only when mapsSupported is set. The GPS request still needs location to be null, gps_manager to be non-null, type to be 1 and fine location granted. addMarker and updateCamera still run only when location is set. When the position is cleared, the map is cleared and fab_add is hidden. When a position arrives, the map is cleared, one marker is added, the camera moves, and fab_add is shown.

The same renames are needed in MapResultFragment, where place markers use title and draggable(false). LocationHelper has to implement GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, LocationListener and GoogleMap.OnMarkerClickListener, with a GoogleApiClient field. PlaceInfoFragment's Snackbar, CompositeDisposable and Schedulers calls change the same way. Other callers elsewhere in the project probably need the same treatment, and that still needs a look once the project builds.

A test should pin down the observable behaviour, not the method names. Each fragment lifecycle callback should reach the matching MapView method. The location request in onResume should fire only for type 1 with no position and fine location granted. A marker tap should show its info window and return true. Setting a location should leave exactly one draggable marker whose title starts with the left-to-right mark, with the camera at zoom 15 and zoom controls on. Clearing the location should empty the map and hide the button.